The fragments each have a helper called getListEditText that hands the list or grid's current ListAdapter to a callback. It has nothing to do with an EditText, so the name misleads anyone reading or calling it. It should be named for what it does, consistently in every fragment.

In PhotoFragment, getListEditText reads photo_gv.getAdapter() and passes it straight to callBack.getResult. That value is null until an adapter has been set. Photos calls it right after the optional setAdapter block, and the callback always ends up putting a fresh adapter holding mPhotoAlbum on the grid. Nothing in this involves text input. The name looks like a copy-paste leftover, and it suggests an EditText lookup. I'll rename it getListAdapter, which matches the ListAdapter that CallBack.getResult receives. This is a pure rename: the body and the call order stay exactly as they are.

The same helper is duplicated in the Record, Shareholders, Service, QualificationHonor, Friends and Embranchment fragments, plus the one built around CompanyDynamic_list. Each has its own definition and call sites, so they all get renamed together to keep the naming uniform. Comments that name the method need updating too, including the Javadoc on Photos. The method is public, so I still need to search the project for any outside callers. Tests only need to confirm that the project compiles and that the adapter behaviour is unchanged.